The javadoc in the corbaname/corbaloc URL classes and related ORB sources runs to multi-line blocks that repeat what the code already says. Tighten them to short one-line comments that keep the facts, such as the default NameService key and the BAD_PARAM minor 10 on a failed resolution, so the sources read faster.

Today Corbaname carries two multi-line javadoc blocks. The class comment explains the corbaname:<corbaloc body>[#name] form, the default "NameService" key, and that the %-escaped stringified name is resolved in that context. The comment on resolve says it returns the context or the bound object, and that NotFound, CannotProceed or InvalidName give BAD_PARAM with OMG minor code 10. Nothing in the behaviour changes. The comments are just longer than they need to be, and the same trimming is happening across Corbaloc, INSRegistry, ObjectURL, IorURL, ObjectKey, SubcontractRegistry and TypeCodeImpl.

I'm collapsing each block to one line. Between them the two lines still have to state the URL form, the default key, and the BAD_PARAM minor 10 outcome, because a caller needs those. Listing the three exception names is less essential, since "if that fails" covers them. I'm not deleting the comments outright because resolve is public and its failure contract matters. No code or tests are affected, so the only check needed is that the sources still compile and the javadoc still renders.